The bind method for the wallet operation details item tracks which view lookup failed in a local variable named `i`. The name says nothing about what it holds, and `i` usually suggests a loop counter, so anyone reading the method or its comments has to work out that it is a resource id. The variable should have a descriptive name, and the comments that mention it should match. The behaviour and the error message for a missing view must not change. Nothing else in the method's behaviour should change.

The `bind` method in `ItemWalletOperationDetailsBinding` runs thirteen lookups in a fixed order: the `guideline` view, then `detail_text_1` through `detail_text_12`. Each lookup is nested inside the null check of the one before it. Just before each call to `ViewBindings.findChildViewById`, a local `int i` is set to the id about to be searched. If a lookup returns null, control drops out of the nesting to the final throw. That throw builds a `NullPointerException` by appending the result of `getResourceName(i)` to "Missing required view with ID: ". Because `i` always holds the id of the lookup that failed, the message names the missing view.

Nothing is broken. The problem is readability. `i` looks like a loop index, but it holds a resource id, and the method has no loop. The two inline comments refer to "i" by name, so the misleading name also appears in the prose that is meant to explain the pattern. The comment about adding a new required view tells future editors to add "an i assignment". That wording makes the convention harder to follow than it should be.

I am renaming the variable to `id`. That is what it holds, it matches the `R.id.*` values assigned to it, and it is the argument passed to `getResourceName`. I considered a longer name such as `missingId`. It would be wrong for most of the method, because the variable holds the id currently being looked up, which has not failed yet. I also considered restructuring the method, for example replacing the nesting with early returns or a loop over an id array. That would change control flow in a method whose pattern other binding classes probably share, and the task asks only for clarity without behaviour change. So I am keeping the structure and the assignment order exactly as they are.

Every assignment must be renamed, not only the declaration. A missed one would not compile, since `i` would no longer exist. So the compiler catches any miss, unless some other variable named `i` happens to be in scope; none exists in this method. The two comments that mention the variable need the same rename so the prose still matches the code. The example in the comment about a missing seventh text producing a name ending in id/detail_text_7 stays accurate. The throw statement changes only in the argument it passes. Its message prefix and exception type stay the same.

A test should confirm that behaviour is identical. Binding a root view that contains all thirteen children should succeed. Removing one view, such as `detail_text_7`, should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. Removing an earlier view as well should report the earlier one, which confirms that the lookups still stop at the first missing view.